/bossarena has a "leave" subcommand that ends a running boss trial by hand. The trial is designed to end only when the boss or the player dies, so this manual exit does not belong. /bossarena should do one thing: start a trial in one of the five arenas (sukuna, gojo, jogo, dagon, mahito). Any other argument, "leave" included, should be refused.

Today register builds the op-level, player-only "bossarena" root. It adds one literal per arena name that calls BossArenaHandler.start and reports the problem string. It also adds a "leave" literal that calls BossArenaHandler.end and replies "Trial ended." or "No trial running.". Nothing behind the trial asks for that exit. ModDimensions' arena keys and the "Boss Trial system" log lines describe a trial that the handler closes when the boss or the challenger dies. So I am dropping the literal and rewording the header and Javadoc to match. I could keep "leave" hidden or restrict it further, but that still ships behaviour nothing backs. Removing it lets the parser refuse "leave" like any other unknown name.

The edge case that matters is a player stuck mid-trial. start refuses while TRIAL_KEY is on the player's persistent data. I still need to confirm that the handler's death paths clear that tag and return the player, because otherwise the player can never start another trial. I should also check whether BossArenaHandler.end has any other caller once this one is gone. The Component import probably stays in use in the arena branch. A test should pin three things. "/bossarena leave" fails to parse. "/bossarena gojo" still starts a trial. After the boss or the player dies, a new trial can be started.